When an order is placed from the basket, only the sale order header is saved on the device. Its article lines are never stored locally, so the order's items can't be viewed afterwards. Also, order numbers from a previous send can carry over into a later send from the same screen. Orders should be recorded completely, with only the numbers from the current send.

In CartActivity, the success path builds a SaleOrder from the date, customer, EX_VBELN and the rounded total, and calls insertSaleOrder. It then hands the article list for that EX_VBELN, taken from list_placeOrderresponse_Successdata, straight to postSendToServer. That list never reaches the local database, so the SaleOrderArticle table stays empty for baskets sent this way. The simplest fix is to loop over that same list and call insertSaleOrderArticle for each article, right after the header is inserted. That keeps header and lines keyed to the same order number. Because the loop reads that map entry directly, it will probably fail if the entry is missing, so I should check that the map is always filled for the EX_VBELN being handled.

Separately, EX_VBELN_LIST lives outside the send flow. The send block already resets success_message and creates a new BackgroundTask_new, but it never clears the list. A second send from the same screen would therefore still carry the numbers from the first. I'll clear the list at the same point where success_message is reset. A test should place a FOC order and check that SaleOrderArticle holds both the paid line and the free line, with the right article, batch, quantity and price, and that the success message names only the new order number.